Pages opened in the in-room web view need live room data that they cannot get today. A URL containing the #RID# placeholder should receive the current room's id, or 0 when the user is not in a room. The page's request for microphone users should return both the users seated on the mics and the users waiting in the mic queue. Right now the room core keeps the seat and queue lists internal and has no simple way to report the room id, so the web bridge cannot fill either in and in-room web features break.

The room core keeps two collections. One is the eight-slot seat array, micSlots. The other is the waiting queue, waitingUsers. Both are protected, so only the class, its subclasses and classes in its package can read them. The seat array is wiped and rebuilt on every mic-list push in dealMicList. In mode 2 it is placed by each user's position, and in other modes it is packed in list order. The queue is replaced wholesale when message 1251 arrives. For the room id, an outside caller would have to call getRoom() and check for null itself. The web view's JavaScript bridge needs to read all three of these, and it is a separate class in another package, so protected access does not work.

I am going to expose the two collections as public fields and give them names that match what the web bridge expects, micUsers and queueUsers. I am also adding a getRoomId() that returns room.getRid(), or 0 when room is null. I considered getters returning copies, which would be more defensive. But the bridge reads the array and the list directly by field, and it already treats the array as possibly null. A copy would also need its own locking story. Public fields keep the bridge simple, and this is the smallest change that unblocks it. The rename touches every internal use: the reset path, user lookup by uid, the pair event, the room payload in mode 2, the 1251 handler, updateSingStates, dealMicList, the avatar-frame update, updateSelfMicState, the full redraw, the current-user fallback search and indexOfMicUser. The behaviour of all of these stays exactly as it is. Only the names change.

getRoomId has to be safe before a room is joined and after leaving. The reset path sets room to null, so returning 0 in that case avoids a crash when a page loads with #RID# outside a room. Callers will get 0 and not an exception. The seat array always has length 8 and may hold nulls, so any outside reader has to skip null slots. The queue, by contrast, is filled from the server list. The lookup-by-uid loop checks each queue entry for null, but the current-user fallback does not, so it is unclear whether nulls can appear there. The bridge's loop over queueUsers calls getUid() without a check, and that still needs a look.

Another concern is threads. The queue and seats are replaced on the handler thread, while JavaScript interface calls come in on a private background thread of the WebView. Exposing the live objects means the bridge can iterate the list while message 1251 is clearing and refilling it. I am not changing how the core mutates these collections here. Whether the bridge should snapshot the list before iterating is something to check on the bridge side.

Outside this class, the bridge calls KRoomCore.getInstance() and not a Singleton holder. I probably need to confirm that accessor exists, or add it, along with everything else that referenced the old names. Subclasses that touched micSlots or waitingUsers directly will fail to compile until they are renamed, so I need to search for those.

For tests, I want to pin getRoomId() returning 0 with no room and the room's rid once one is set. micUsers should be all null and queueUsers empty after the reset path runs. In mode 2, a mic-list push should place users at their positions in micUsers and drop out-of-range positions. Message 1251 should replace queueUsers with the given users, and should leave it empty when the list is null.